On phones with scoped storage, picking a new avatar from the gallery in the profile screen can fail. The gallery may return no file path for the image, or a path the app cannot read. When that happens the current code breaks before anything is uploaded. The picked image should still be compressed and uploaded as the new avatar whatever form the gallery hands it over in. The test for the profile screen should also cover a gallery that gives no path, not only one that returns a readable file.

Today, when the image picker returns, MyInfoActivity takes the Uri and runs getRealPathFromURI over it. That method queries the MediaStore DATA column and returns that string. The activity then builds a File from it, compresses it and uploads it. On devices with scoped storage the DATA column can be null or point somewhere the app cannot read. File(null) throws, and an unreadable path fails at compression or upload. The cursor from the query is also never closed.

My fix is to use the path only when it is non-null and File(path).canRead() holds. Otherwise I copy the image from contentResolver.openInputStream(uri) into a fixed file in cacheDir and treat that as the file from then on. I prefer this to dropping the path branch and always streaming from the Uri, because the path route already works and needs no copy. I also prefer it to giving compressImage a stream: the upload is built from a File, so a file on disk keeps the rest of the flow unchanged. Reusing one cache filename means a second pick simply overwrites the first copy. I'll also close the cursor in getRealPathFromURI right after reading the value.

One thing needs care. The method is declared to return a String that cannot be null, but cursor.getString can return null. I need to confirm how that null reaches the new path check. Whether the declared type lets it through, or whether it has to become nullable, is something I still need to look at.

The test needs the fake Gallery provider to act like a scoped-storage host. I'll add a flag that makes query answer a null DATA value, and an openFile that serves the test's photo through a ParcelFileDescriptor. The existing step resets the flag so the path route stays covered. Then a second pick happens with the path hidden: click iv_head again, deliver the same content Uri, and wait until info.avatar changes to a new uploaded file on the server. That pins down that the Uri route ends in a real upload and not a crash or a silent no-op.